The SMS code screen and the phone input screen do not agree on resend state. Each builds its own copy of the phone view model, so the resend countdown and send count do not carry over from one screen to the other. The SMS screen also keys the countdown by the bare digits while the phone screen includes the dial code. Its resend limit is stricter than the phone screen's, and every state change adds another timer observer. I want both screens to share one countdown and one limit for the same number. The SMS screen must also build against the renamed base-fragment, navigator and keyboard APIs.

Today SmsInputFragment gets its PhoneInputVM with a plain viewModel() delegate. PhoneInputFragment does the same, so each screen holds its own instance of that view model. PhoneInputVM owns the countdown and decides, through resolveResendState, when to show resend and when attempts are exhausted. With separate instances, the phone screen cannot know about an SMS the code screen started, and the reverse is also true. I will switch both fragments to sharedStateViewModel() so they resolve one activity-scoped instance backed by the SavedStateHandle the view model already takes. That also keeps restoreSavedState and saveState working on the shared instance.

The countdown key is a second mismatch. When a code is sent, the SMS screen calls startResendCounter(phoneDigits) with digits only. PhoneInputVM resets the counter with the dialing code prepended to the number, and it compares the entered phone in the same form. I will call resetCounter with "${country.dialingCode}$phoneDigits" so both screens write the same key. Then the resend button on the phone screen stays tied to the number that was actually sent.

The third problem is in applyState. At its end, applyState calls phoneInputVM.counter.observe(viewLifecycleOwner, ...), and it runs on every state emission. Each state adds one more observer, and they all call updateResendTimer. I will register that observer once in onViewCreated, next to the state observer. applyState still needs the timer to win over whatever button visibility the state just set, so at its end I will apply counter.value directly when it is non-null. I considered dropping the call from applyState completely, but then a state arriving mid-countdown could show the resend button until the next tick.

The resend button checks viewModel.remainingResends < 3, but PhoneInputVM only treats attempts as exhausted once the send count exceeds 3. I will change the check to getRemainingResends() <= 3 so the SMS screen's limit matches PhoneInputVM's. I also need to confirm what getRemainingResends actually returns in SmsCodeInputViewModel. Its name suggests a remaining count, while the comparison works like a count of sends, and the comment should describe whichever is true.

The rest is keeping the file in step with renamed APIs. Probably BaseVerificationFragment now declares screenName instead of analyticsName, the navigator exposes navigateToNextStep() instead of proceed(), and hideKeyboard has become an extension on the view. SmsCodeInputState now apparently has an SmsInputState case, so the when in applyState needs an explicit branch that does nothing, or it is no longer exhaustive. PhoneInputVM becomes internal, so this fragment becomes internal too, matching PhoneInputFragment and EmailVerificationFragment. I still need to check Koin's module setup: the shared state delegate must resolve PhoneInputVM with its SavedStateHandle from the activity's store.

Tests should pin down several things. Both fragments must receive the same PhoneInputVM instance. After a successful send, the counter key must include the dialing code. One countdown tick must call updateResendTimer exactly once, however many states came before it. At the boundary, a value of 3 must log SmsResendEvent and resend, and 4 must take the attempts-exhausted path. VerifiedState must call navigateToNextStep, and SmsInputState must leave the view untouched. A rotation test would confirm the shared instance still restores its counter from saved state.